The footer text actor that shows the filing number "视听备【2023】B4458" is named `text233` in both the main page and the ones page. The name says nothing about what the actor is, so anyone reading the layout or font-initialisation code has to trace it back to find out. It should be renamed to say that it holds the filing label. Behaviour and appearance must not change, and the naming should match across both pages.

In `MPage`, `text233` is a field. It is left-aligned, placed at 60,1010 with size 353×35, and given the filing string at size 25. It is half-transparent white, its left margin depends on `Tool.isLunageSettingChinese()`, and it is pinned to the fixed stage camera. Fonts do not exist when the actor is built, so `initFontWhenLoadFontOk()` calls `text233.initFont()` later. `OnesPage` builds the same label as a local variable with the same name. The trouble is only the opaque name, and renaming it to `filingText` explains its purpose without needing a comment. A wrapper class or shared factory for the label would also remove the duplication, but that changes structure, and all I want here is the name. I keep `text2` as it is so this stays a pure rename.

In `MPage` I have to rename the field declaration, every setter call, `addActor`, and the `initFont()` call in `initFontWhenLoadFontOk()`. Missing one would break compilation, not behaviour. The `OnesPage` local is separate, so renaming it there is only for consistency. I should search the project for other uses of `text233`, for example reflection or subclasses reading the field, though since it is private that is unlikely. No test should need changing. A quick visual check that the filing label still renders after fonts load is enough.